Some string lookups still pass raw numeric resource IDs such as 2132017522 to getString instead of named R.string references. This includes the "no slots left" toast in the tattoo image picker click handler. These IDs are unreadable and break whenever resources are regenerated. They should refer to the named strings so that the right text keeps showing.

In TattooEditClickListener the picker branch computes how many images remain from a cap of 9. When that count is 0 it shows a toast from activity.getString(2132017522) instead of calling PictureSelectorUtil. A hard-coded integer only matches the real resource while the generated R values stay unchanged. If resources are added or reordered, the toast could quietly show the wrong text or throw Resources.NotFoundException. I'll switch to R.string.tattoo_max_images and import com.pelrinia.printer.R. I'm not hard-coding a fresh literal because that would fail in the same way.

The same cleanup applies to other call sites with literal IDs: tattoo download success, the page number, the firmware wait message, label value, tattoo no image, and auto date. Each named string must exist in the resource files and still needs checking. A test should confirm that with 9 images selected the toast shows the expected message and the picker does not open, and that with fewer images the picker opens and the toast does not appear.